The runner dialog handler treats its positive button as "batter was caught" and finishes the play. The dialog is really the intentional-walk prompt, so its answer should record the walk advance instead. The screen must still refresh afterwards, and the doc comment should describe walk behaviour.

Right now `onClick` sets `batterCaught` to true only for `AlertDialog.BUTTON_POSITIVE`. Both branches then call `form.finishPlay` with that flag, and `form.refreshScreen()` runs after. The doc comment says positive means the batter was caught. The prompt this listener answers is the intentional-walk choice, so sending the answer into the play-finishing path records the wrong kind of outcome. I'll route both branches to `GameForm.applyWalkAdvance(form, batterCaught)`. This matches how the other dialog listeners are being moved onto static `GameForm` entry points that take the form. I'll keep the existing local flag, though its name is now unclear for a walk, and rewrite the comment to say positive means an intentional walk.

The edge to pin down is the button mapping. Only the positive button passes true. Negative, neutral, or any other `which` passes false. The refresh happens in every case, after the walk is recorded. A test should check all three of those. I still need to confirm that `applyWalkAdvance` reads the boolean the same way.